When the hue of a pixel falls where the hue ranges wrap around, the hue/saturation adjustment blends the two neighbouring ranges incorrectly for one direction of the blend. This produces wrong red values in that band. Both directions of the wrap should blend smoothly and give correct colours.

In the wraparound branch, the red channel is blended from hue_transfer for hue_range_low, weighted by fraction_low, and hue_transfer for hue_range_high, weighted by fraction_high. The result is taken modulo 255. Right now 255 is always added to the high-range term. That lifts it into the next cycle, which is correct only when the wrap runs one way. When it runs the other way, the low term should be lifted instead. Otherwise the weighted average mixes values from two different cycles, and the modulo yields a hue far from either neighbour. map_value's sign tells which side of the wrap we are on.

So I add the 255 to the low term when map_value < 0 and to the high term otherwise. The rest of the expression stays as it is: the int cast, the fractions, and the % 255. The green and blue channels in this branch probably need the same check. A test should use pixels on both sides of the wrap, with map_value negative and non-negative, and check that the red output lies between the two transfer values, taken modulo.